The view models get their coroutine scope through `com.bumptech.glide.d_2.v(...)`. That helper has an unclear name and lives under an image-loading library's package. Nobody reading a `launchIn`, `stateIn` or `launch` call can tell that the work is tied to the view model's lifetime. Every one of these call sites should use the standard AndroidX view-model scope accessor, so that cancellation on clear is obvious and the code no longer depends on an unrelated helper.

In LoginViewModel, three places obtain a scope from `com.bumptech.glide.d_2.v(this)`. Two are the login and secondary-login flows: they map through `FlowUtils.mapLatest`, get wrapped in a `CollectAction` with a `LoginErrorHandler`, and are launched with `FlowUtils.launchIn`. The third is `refreshSession`, which calls `BuildersKt.launch` with `this.dispatcher` and `CoroutineStart.DEFAULT`. The comment next to the first of these calls already says the work is bound to the view model and stops when it is cleared. The helper's name says nothing of the kind, which makes it both misleading and fragile. I will switch each call to `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` and leave the flows, error handlers, dispatcher and start mode exactly as they are.

This isn't only a LoginViewModel problem. The same helper appears in other view models, binding implementations, click listeners and coroutine classes, so all of them have to change together. Otherwise the obscure accessor would survive in some places. I'm assuming the old helper returned the same per-view-model scope, but I still need to check that. I also need to confirm that the `LaunchScope` type on the `refreshSession` local accepts what `getViewModelScope` returns.

A test should pin down two things. First, a collection or refresh started through these paths is cancelled once the view model's `onCleared` runs. Second, login still sets the loading and navigation state as before.